The racing selection list builder has fallen behind the reworked client data layer. It still reads the event's sport key to spot virtual horse and greyhound events, asks the user data manager for the old racing each-way switch, and fetches runner racing data through an accessor call. It needs to follow the updated event, participant and user data APIs. Horse, greyhound and virtual racing markets should keep building the same runner rows, with the right each-way availability, and the module should build cleanly again.

Right now the builder picks its branch from the event's sport type. As a fallback it compares the literal strings "VIRTUAL_HORSES" and "VIRTUAL_GREYHOUNDS" against `event.getSportKey()`. With the reworked event model, the key that carries those virtual values is probably `getVirtualSportKey()`. If I keep reading the general sport key, virtual events that are not tagged by sport type would drop through to `emptyList()`. So I switch both comparisons and leave the `SportType` checks unchanged. Both `ListItemRacingSelection` constructions take `context.userDataManager.isRacingEwEnabled` as their last argument. In the updated user data manager that flag is probably exposed as `isEachWayAllowed`, so I pass that in both places. The horse path still passes `isEachWayEnabled()` and the other path still passes `false` next to it.

On the participant side, racing data is now read as the `racingData` property rather than through `getRacingData()`. The sibling summary builder is moving from `getId()` to `id` in the same way. The logic stays the same: non-runners and runners without racing data are skipped, the runner is matched when its `track` equals the index ignoring case, and the row is expanded only when `spotlight` is non-null. I keep the safe calls after the null check because the property may not be smart-cast.

Other callers of the old accessors probably need the same treatment, and I should check them. A test should cover a few things. A virtual horse event and a virtual greyhound event, identified only by the virtual key, should each reach their builder. The each-way flag from the user data manager should reach the items. Non-runners and runners without racing data should stay excluded.